With -cv, a USE ... ERROR/EXCEPTION declarative can carry GIVING after a file name. Today only the file the GIVING follows gets its I/O status written to that variable. Other files named in the same USE, whether before or after it, do not. An error on any of those files runs the declarative without filling the variable. Every file the USE names should set the GIVING variable.

The loop over the USE clause reads file names (token 10009) and, when -cv is on and the next token is GIVING (507), parses a VariableName and assigns it straight to sel.useGiving. Here sel is the select of the file just read. Files gathered into typeVar earlier or later in the same clause never receive it. So "USE AFTER ERROR ON F1 F2 GIVING X" only wires X to F2. The GIVING belongs to the whole USE statement, not to one file.

I keep the parsed variable in a local, giving, while the loop runs. After the loop ends, I walk typeVar and set useGiving on pc.getSelect for each name. Doing it after the loop covers files named both before and after GIVING. I don't patch each select as it is read, because files read before the GIVING would be missed. If no GIVING appears, giving stays null and nothing is touched. The existing null check on the parsed variable still throws first. Open-mode entries in typeTok get no such assignment here. How a mode-based USE should pass the variable probably still needs a look. A test should use two files and GIVING, cause an error on the first, and check that the variable holds its file status.